The inquiry details tests are flaky. Opening an inquiry kicks off several network calls: the department staff list, the inquiry itself, the history log and the notes. Most tests only wait for the answers they care about, and some wait for none at all. Answers that arrive late can then land during the next test and disturb its server state or its assertions. Each test should start only after everything that opening triggered has finished, so that tests do not leak into each other and the suite passes the same way every time.

Right now `open` builds an activity, adds the `InquiryDashboardFragment` and looks up the `InquiryDetailsFragment` child, then returns at once. Any waiting is left to each test. The history-and-notes test waits until both recycler views show rows and the inquiry name is filled. The transfer test waits for `arrayUserList` to hold two staff and for the type label to read "Inquiry". `typeCodesMapToTheLabelsThatTheParentCounts` waits for nothing, so whatever calls it started are still in flight when it ends. Those stray answers probably reach the next test's server or fragments, and that makes the suite depend on timing.

The fix belongs in `open` itself, since opening is what fires the calls. I'll have it wait for four things: the staff list to reach size 2, the inquiry name to be non-empty, and the progress bars of both `HistoryLogsTabsFragment` and `InquiryNotesTabsFragment` to be `View.GONE`. I could instead wait for rows in the lists, as the history test does now. But that fails for an inquiry with no log or notes. A hidden progress bar means the load finished whether or not it returned data. One caveat still needs a look: if a progress bar starts hidden before its request goes out, the wait could pass too early. The name and staff checks narrow that window a little, but they don't close it for the tabs.

Since `TestServer.waitFor` throws, `open` has to declare `throws Exception`. The type-codes test then needs the same clause. Other callers probably already declare it, but I'll check. The per-test waits that now repeat what `open` does can go. The history test can assert its rows directly. The transfer test can assert "Inquiry" as a plain check instead of polling, because the name wait already implies the inquiry has loaded. I'll add a short doc comment on `open` saying why it waits.

What the tests should pin down stays the same: exact row text in history and notes, the header summary, and the type label changing after transfer. The difference is that these checks now run against a fully settled screen. After each test ends, nothing should still be pending.